The add-request image upload started from the background job service is unreliable. The work handler kicks off the network call and returns at once, so the system may treat the job as finished and tear down the service while the upload is still in flight. Uploads can then be lost or cut short. The job should count as finished only once the upload has either got a response or failed, so the image reliably reaches the server.

The handler in UploadAddRequestImageService builds the multipart parts, creates a Retrofit client with a long timeout, and calls enqueue on the saveImageAddRequestData call. Enqueue is asynchronous, so control falls straight out of the handler while OkHttp is still sending the images. A JobIntentService considers the work item done when its handler returns, and it may then stop the service, possibly dropping the process and the pending request with it. The fix is to keep the worker thread alive until one of the two callbacks has run.

Switching to a synchronous execute would be the obvious alternative, but the existing onResponse and onFailure logic (logging on 2xx, the main-looper toast when showNotification is set) is built around the callbacks. I'd rather leave that intact and block on a CountDownLatch of one, counted down at the top of both callbacks so that no path can skip it. The handler already runs off the main thread, so awaiting there is fine, and the callbacks post to the main looper, so they cannot deadlock against the waiting thread. If the wait is interrupted, I restore the interrupt flag rather than swallow it. No other file needs to change. A test should show that the handler does not return before either callback fires, for both the success and failure paths.